The tracks screen can crash when edit mode is toggled and no user object is present. Cloud track results that come back while the screen is in local mode can also still be loaded. Entering edit mode should work without a user, and local mode should not show cloud tracks.

Today toggleEditMode calls currentUser.getmUserId() and compares it to "nologin" to decide whether to hide mSync. If currentUser is null, that call throws before editMode is flipped. A missing user can't sync either, so I'll treat null the same as a guest and hide the sync button. I won't add a separate branch or an early return, because toggling must still happen. The comment says nothing in the class shows the button again, so hiding it for null is consistent.

In the cloud response handler, status 1 reads data, assigns cloudTracksJson and calls loadCloudTracks. If localMode is set, the response is probably stale, from a request made before switching modes. So I break out of case 1 when localMode is true, before any of that runs. Whether other status cases need a similar guard still needs a look. Tests should cover a null user toggling edit mode without a crash and with sync hidden, and a successful response in local mode leaving the tracks unchanged.